The rate-limiting code in the download callbacks is hard to follow because of unclear variable names. `lastSeBytes` actually counts the bytes sent in the current throttling window, and `temp` is the minimum time that window should take. Give them names that say what they hold, and do the same in the sibling callbacks, so the throttling logic reads plainly. Behaviour must stay exactly the same.

In `LocalSynDownLoadCallBack`, `read()` marks the start of a window by setting `startTime` whenever `lastSeBytes` is 0 and `doRate` isn't -1. Each successful read adds `retCnt` to `lastSeBytes` when `doRate` isn't -1. Once that reaches `doRate * 1024`, the code computes `temp` as `lastSeBytes/1024.0f/doRate*1000` milliseconds. If the elapsed time is greater than `temp`, it resets the counter and requeues the callback immediately. Otherwise it resets the counter and schedules a delayed callback at `curTime + (temp-time)`. The logic is fine, but "lastSe" says nothing, and `temp` hides that it is the minimum duration for the window's bytes.

I'll rename the counter to `windowBytes` and `temp` to `minTime`. This is a pure rename with no behavioural edits, so it is easy to review. The same pattern is copied across the Efs and Ceph callbacks, so I rename there too to keep the three consistent. In Ceph, `io_2` is also unclear and becomes `ioCtx`. The delay thread's map key is really a due timestamp, so `proTime` becomes `dueTime`. I'll still need to look for any other references to these fields elsewhere. No test should change meaning. The existing throttling behaviour should be pinned down: with a given `doRate`, a window that finishes early is delayed by the remaining minimum time, and one that finishes late is requeued immediately.